Leaving the shopping cart screen can cause a crash or leak, because the cart manager keeps calling back into a fragment whose view is gone. Also, once an order succeeds or fails, the cart list should empty right away instead of showing stale rows until the server reload returns.

ShoppingCartFragment registers itself with the CartManager singleton as a listener somewhere earlier, but nothing unregisters it. The singleton outlives the fragment's view, so a later cart event can reach a fragment whose stateView and adapter belong to a destroyed view. That probably crashes, and it keeps the fragment from being collected. I'll override onDestroyView, call CartManager.getInstance().setListener(null), and then call super. I use onDestroyView and not onDestroy because the listener touches views, and the view can be rebuilt. I still need to check that registration happens again in onCreateView or onViewCreated so a returning fragment is wired up.

In the order-completion path, getCartState().cartProducts is cleared before the data is queried again, but the adapter is never told. The RecyclerView or ListView then holds a stale count until the reload, which is also an inconsistency risk. Calling cartAdapter.notifyDataSetChanged() right after the clear fixes that. A test should check that the list is empty immediately after completion, and that no listener callback reaches the fragment once its view is destroyed.